LoginUseCase has fallen out of step with the APIs it depends on. The user content class, the login status holder, the member and social-type converters, the Amplitude identify call and MemberStorage have all been reshaped elsewhere, and the sibling use cases have already been updated. As a result, the login, account-settings, restriction and password-check paths in this class no longer build. Please bring LoginUseCase in line with the current APIs so the app compiles again. Login behaviour must stay exactly the same: status detection, member storage, analytics identification and FlareLane registration.

LoginUseCase calls several APIs in their older shape. It imports `app.content.User2`. It sets the login state through `LoginStatusType.setStatus(...)` and reads it back with `isStatus()`. It converts GraphQL results through static-style calls such as `LoginType.convertToSocialLoginType(it)`, `MemberRestrictionInfo.convertToMemberRestrictionInfo(me)`, `MemberInfo.convertToUserInfo(me)` and `MemberInfo.checkHasPassword(member)`. It identifies the user with `AmplitudeManager.identifyUser`. It stores the member with `MemberStorage.saveMember`.

The neighbouring use cases already use the newer forms. UserUseCase calls `AmplitudeManager.setLoginUser`. ChangeNicknameUseCase and PurchaseUseCase read `MemberStorage.member` as a property. SocialUseCase writes `with(SocialUserInfo) { it.convertToSocialUserInfo(...) }`. The converters now seem to be extension functions declared inside the companion objects, the way PurchaseUseCase declares `convertToCashInfo`. This class is what is left to update.

For the converters, I'll wrap each call in `with(Companion) { receiver.convert...() }`. A companion-scoped extension can only be called where that scope is in effect, and SocialUseCase already uses this pattern. Adding imports of the extension members is another route, but I'll match what the sibling files do. The user class is now `User`, and the file already uses the `User2` name in several places. A single `import app.content.User as User2` keeps those references working and limits the edit to one line. The alias is a little odd, and a later cleanup could rename the uses. Login status becomes a plain property assignment with the same conditional expression as before. The debug log reads the property directly.

Behaviour must not drift. `checkLoginStatus` still yields `LOGIN` only when the saved account id is non-empty and the saved login type is non-null. Otherwise it takes the same fallback branch as today. `registerLoggedInUser` still runs the Amplitude and Crashlytics member keys only when `me.id` is non-null. FlareLane is still skipped when `context` is null. The null early-returns around `convertAfterSuccess` are unchanged. I still need to confirm that `setLoginUser` takes the same parameters in the same order as `identifyUser`. The call passes memberId, deviceId, gender, birthYear, info, loginType and isSignUpFlow, so a reordering there would only surface at runtime. I also need to confirm that `setMemberFromUser` accepts the aliased user type.

Tests should pin down the following. The login status becomes `LOGIN` only when both the account id and the login type are present. The email login path stores the member and then registers it with the `EMAIL` login type. Platform ids in the account settings map to the same social login types as before, with null ids filtered out. The restriction converter returns the same `MemberRestrictionInfo`. The password check still calls the server only when the stored member does not already report a password.